On the register screen, the SMS-code countdown can misbehave. Starting it again while one is already running makes it tick faster than once per second. Closing the screen mid-countdown leaves delayed messages pending against a finished activity. The countdown should run as a single timer and stop when the screen goes away.

Right now, when the handler gets TASK_START_COUNT_DOWN_TIME, it resets `time` to COUNT_DOWN_SECOND, updates tvVerify and posts TASK_COUNT_DOWN_TIME with a one-second delay. It never clears a countdown message that is already queued. If a start arrives while a countdown is running, two chains of TASK_COUNT_DOWN_TIME run side by side and decrement `time` twice a second. The activity also has no cleanup of mHandler on destroy, so queued countdown messages still fire and touch views after the screen is closed.

The fix has two parts. First, remove any pending TASK_COUNT_DOWN_TIME just before posting a new one, so only one countdown exists. Second, add an onDestroy that clears all of mHandler's callbacks and messages before calling super. I prefer this to guarding with a "running" flag, because it deals with the queue directly and keeps no extra state in sync. The same countdown code exists in the other login, register and verification activities, so they get the same treatment. A test should check that sending start twice still decrements `time` once per second, and that nothing is handled after destroy.